When the forecast post task builds the new mapping set, every run ends up with the same mapping object. Each run overwrites the A and B data of that object, so the set keeps only the last run's data. Each run needs its own mapping carrying that run's data.

Inside the per-run loop, I map dataA and dataB with mapDataForRun. If both are non-null, I call setMappedDataA and setMappedDataB on newMapping and add it to newMappingSet. But newMapping is a single object that every iteration reuses, so each setter call overwrites the previous run's data. Every entry in the set then points to one instance that holds only the last mapped run. Depending on how the set compares entries, it may also collapse to a single element.

The fix is to make a fresh copy of the mapping for each run, right before setting A and B. I use mappingFactory.copyInstanceByPath with the path "dataexchange/set/mapping/" plus oldMapping.getElementName(), and I copy from oldMapping. The copy goes inside the null check, so skipped runs create nothing. I still need to check whether newMapping is used after the loop and expects the old shared instance. A test should map two or more runs and confirm each entry in the set has distinct A and B data matching its own run.